Several JDF accessor and run-list classes explicitly cast to JdfRunList, JdfSeparationSpec or JdfVersioningInfo when calling factory and lookup methods. These include createRunList, createSeparationSpeck, createEccVersioningInfo, getChildRunList, getMarkRunList and getContentsRunList. The casts are noise, trigger redundant-cast warnings and hide the real return types. Those calls should read cleanly without the casts, and behaviour must not change.

In this class, JdfRunList.createRunList(), JdfSeparationSpec.createSeparationSpeck(), JdfVersioningInfo.createEccVersioningInfo(...) and mRootEccRunList.getChildRunList("LogicalPage", ...) are each wrapped in an explicit cast to the concrete Jdf type. The same pattern appears in the contents reader around getChildRunList("RunPage", ...), and in the imposition accessor around getMarkRunList() and getContentsRunList(). I'm treating these casts as redundant, which holds only if those methods are declared to return the concrete types. I still need to confirm each signature in its class, or make it so if they currently return a supertype. If any of them still returns an interface or base type, dropping the cast breaks compilation. A cast to the same static type does nothing at runtime, so removing it changes no behaviour.

Two alternatives are worse. I could keep the casts and suppress the warnings, or introduce generic helpers, but that is more machinery than a cleanup needs. Dropping the casts at every call site, across all the files that use these methods, keeps things consistent. Null results still flow through unchanged, because a cast of null succeeds anyway: getChildRunList returning null when nothing matches, and getMarkRunList returning null. No new test is needed beyond compiling and running the existing suite. A check that getChildRunList with a missing LogicalPage still yields null would guard the lookup path.